The view classes that build their forms from inflated layouts put an explicit cast on every `findViewById` lookup, for example `(ImageView)`, `(EditText)`, `(TextView)` and `(Button)`. With a current SDK these casts are redundant, and the IDE and lint flag them everywhere. I want these lookups cleaned up across the view classes so the warnings go away and the code is easier to read. Behaviour must not change.

In `createView`, this view inflates "tordeno_phone_binding". It then resolves each widget by name through `LayoutUtil.getIdByName` and casts the result of `rootView.findViewById` to the field's type: `ImageView` for the back button, `EditText` for phone and code, `TextView` for the send-code control, `Button` for submit. Since `findViewById` became generic in the framework, the target type is inferred from the assignment, so each cast is noise. The cast and the inferred type are the same, so dropping it keeps the same checked conversion at the same point. A wrong widget type in the layout would still fail at this assignment, just as it does now. That only holds if `rootView` is typed as a `View` and not as something with a non-generic lookup, and if the compile SDK supports the generic form. Both are probably true, but I will check.

I remove only the casts. I leave the `GameConfig.popupMode` check that hides the back button, and the listener wiring, untouched. The same pattern appears in the sibling panels: bind phone, change password, bind QQ, nickname, certification, personal info, register. I clean them all in one pass so the style stays consistent. No new behaviour needs testing. A compile plus a quick inflate of each screen should confirm the fields are non-null and of the expected types.